Several design-time tests, among them the context menu duplicate test, the action flow jobs test and the page jobs test, each build a business object by hand. Each sets the label and the "DO_INHERIT" flag in a context map, creates the artifact, sometimes adds attributes, asks the data service provider to update the data service contract, and saves. These steps are copied from test to test, and they have to stay in the order the builder uses. A new test that leaves a step out gets a business object with no create or delete action and fails in a confusing way. Tests should make such a business object in a single call.

Today the createMenu helper in DuplicateContextMenuTest builds a context map with CONTEXT_LABEL "Loan" and DO_INHERIT false, and creates the "loan" artifact under BusinessObjectArtifactFactory.BUSINESS_OBJECT_CATEGORY_ID. It then casts the data model to DataModel, calls updateDataServiceContract through DataServiceProviderLocator, and saves. Only after that does it reset the map and put the business object in as PRIMARY_MODEL for the context menu. ActionFlowJobsTest repeats these steps, and PageJobsTest repeats them with two DataTypeUtil.addAttribute calls added before the contract update. The shared knowledge is the order "attributes, then data services, then save". It matters because the delete action of the menu and the create action of the page button only exist after the contract update.

I'll move this into a small builder class, ExampleBusinessObjects, next to DesigntimeExample. Its create method takes the manager, a name and a label, plus varargs read in groups of three: name, label and AttributeDataType. Varargs beats a separate attribute-builder API here because the callers are few and the attribute lists are short. A caller with no attributes, like the menu and action flow tests, just leaves the varargs off. The cast of a bad group fails with a ClassCastException, which is acceptable in test code. The helper casts to BusinessObject, not DataModel. That is probably fine, since the page test already relies on that cast.

In the menu test the context map becomes the one for the context menu only, so there is no longer a need to reset it. The now-unused imports of BusinessObjectArtifactFactory, DataModel, IArtifactDataModelFactory and DataServiceProviderLocator go away. The tests keep their assertions as they are. The duplicate-menu check should still find the delete action coming from the business object's data services, the action flow should still save its view step, and the page tests should still validate.